The web container's view model talks to the JS bridge and helpers through names that no longer say what they do. Examples are `injectLocalStorageX5`, `scanSuccess`, `voiceNext`, `setPayCallback` and `FileHelper.downAlbumPhoto`, plus a `webUrl` field in the UI state. The bridge and helper APIs are being renamed to describe their purpose: notifying scan results, voice-listen events and payment status, injecting local storage, and downloading a list of URLs. This view model must follow the new names so the project builds and the code reads consistently. Behaviour must not change.

Today the view model reaches into `webJsBridge` and `FileHelper` by names that are vague or tied to a specific engine. `injectLocalStorageX5` runs in `onPageStarted` before `super.onPageStarted` is called, and the `X5` suffix is unclear. `scanSuccess` runs after the 800 ms delay on `event_common_scan_success`. `voiceNext` handles `event_common_web_voice_listen_callback`. `setPayCallback` is called from both `payCallback`, where it is guarded by `payType == -1`, and `onPayResult`. `FileHelper.downAlbumPhoto` is given the photo string. The UI state stores the loaded address as `webUrl`. The bridge, the helper and the UI state class are being renamed on their side, so every call site here has to use the new names or the build breaks.

I am doing a straight rename and not adding compatibility aliases on the bridge. Aliases would leave two names for one operation, and the vague ones would linger. Each call keeps its exact position and its conditions. Local storage injection still happens before `super.onPageStarted`, and `showError` is still reset there. The scan result keeps its 800 ms delay inside `launchSafely`. The `-1` guard in `payCallback` stays. The download still runs between the Loading and Success load states, with the same failure toast. The `title_bar_enable` and `back_enable` defaults are also left as they are.

Beyond this file, the UI state's `webUrl` field becomes `url`, so any composable or observer that reads `webUrl` probably needs updating too; I still need to search for that. The same goes for any other callers of the renamed bridge and `FileHelper` methods. A test should check that a scan event reaches the bridge's scan-result notification after the delay, that `payCallback` forwards only `-1` while `onPayResult` forwards any value, and that the initial state carries the URL under `url`.